In ShortestPathSearch, buildPath keeps the node it is currently visiting in a variable named as if it were the start node, even though it begins at the end waypoint and walks backwards. The private distanceTo helper also calls its argument a start id when it takes any node id. These misleading names make the path-reconstruction logic hard to follow and easy to misread. Nothing about the behaviour should change.

buildPath sets startId to end.id and returns null when that id has no predecessor. Otherwise it walks the predecessors map, reassigning startId to each predecessor and appending it to nodeIdPath until it hits a node with no predecessor, then reverses the list. The variable only holds the start node once the loop finishes, so the name describes where the walk ends, not what it holds. distanceTo has a similar problem: its parameter idStart is just a lookup key into distances, and any unvisited id falls back to Double.MAX_VALUE.

I'm renaming both to nodeId. It is purely local. The variable and the parameter are confined to their functions, and distanceTo is private, so I don't need to touch any callers. I'm leaving the control flow as it is, including the null check on the predecessor, the loop condition and the reversal, and the comments already describe the behaviour correctly. Existing tests of path reconstruction should keep passing: a reachable end gives the path from start to end, and both the start node and an unreachable node give null.